The credit card list screen does not work with its header row. That row, at binding slot 3, is an account-info row, but the list's binding class treats it as a credit-card toolbar binding everywhere: at construction, when applying the label and click handler, when checking and invalidating pending bindings, when reacting to field changes, and when forwarding the lifecycle owner. Because of this mismatch the screen likely fails when it inflates, or never wires the header. The header should be treated as the row it actually is, so the screen opens, shows the header label and responds to header clicks.

In ListCreditCardBinding the private constructor pulls the included header out of bindings[3] and casts it to ToolbarCreditCardBinding before passing it to the ContentBinding2 super constructor. The same cast then appears in every place that touches the `toolbar` field. In the constructor the binding assigns itself as the child's parent through the `u` field. In the update path, when flag 8 is set, it sets the label from a string resource and sets firstClickHandler as the click listener. It also calls `f()` to run the child's bindings, checks `i()` for pending changes, calls `j()` to invalidate everything, handles localFieldId 0 in `m`, and forwards the owner in `s`. The included layout at that slot is probably an account-info row, so its generated binding is AccountInfoRowBinding. Casting that object to ToolbarCreditCardBinding would probably throw a ClassCastException as soon as the binding is built.

The fix is to use AccountInfoRowBinding as the type in every one of these places. A partial fix is not enough, because any single cast left behind would still fail at runtime. I keep the field name `toolbar` and the local declared as B_2, since renaming them would spread into ContentBinding2, and nothing else in the project changes. That only works if the super constructor accepts AccountInfoRowBinding, probably through a common binding supertype. I still need to confirm that signature. I also need to check that AccountInfoRowBinding exposes `setLabel`, `setClickListener`, `f`, `i`, `j`, `s` and the `u` parent field with the same meaning.

In the field-change handler, case 0 casts the object to the child type and then only calls onToolbarChanged(fieldId). The cast there has to match as well, or a change notification from the row would fail. Nothing in the class guards against bindings[3] being null except the `u` assignment, so the other calls assume the include is always present. That assumption stays as it is.

A test should inflate the credit card list layout and confirm that construction succeeds with the account-info row in slot 3. After running pending bindings, the row should show the string for resource 2132018256, and clicking it should invoke the first click handler. Clicking the title view should invoke the second, debounced handler. The test should also confirm that invalidateAll and setting a lifecycle owner reach the row without errors.